Once a user has finished identity verification, the "add" button on the empty resume screen opens the resume editor without any account attached. The editor then has no signed-in user's details to show, such as the phone number, so the resume cannot be filled in and saved from that entry point the way it can after coming out of identification. An identified user who taps "add" should land in an editor that already holds their account, showing their phone number, and should be able to save the resume normally. The tests should cover this path.

Right now ResumeEmptyFragment.onViewClicked checks App.getInstance().isAuth(). For an authenticated user it opens EditResumeActivity with a null bundle. For everyone else it goes to IdentificationActivity, which opens the editor after confirmation. The identification path in the test hands the editor a "push_data" Account extra, so that is the form the editor expects. The direct path gives it nothing. That means a user who is already identified and comes back to the empty screen gets an editor with no account behind it, and the phone field has nothing to fill it from.

The fix is to build a Bundle with "push_data" set to App.getInstance().getAccount() and pass it to gotoActivity. I considered having the editor fall back to App's account when the extra is missing. That would work, but it gives the editor two ways to find out who it is editing. Passing the same extra that the identification flow already uses keeps one input contract and keeps the change inside the fragment. I am also updating the comment so it says the signed-in account now travels with the request.

For the test, the identification test already ends with the user identified and the empty resume screen present, so I can extend it there. Tapping layoutAdd should start EditResumeActivity. Its etInputPhone should equal the account's userPhone, and saving should finish the editor with RESULT_OK. The existing edit test already picks an education and a place of residence through the picker dialogs, taps labels, presses btnDone and waits for the editor to finish. Rather than copy that sequence, I am pulling it into a private saveResume helper that takes the editor and the label indices to tap.

Inside the helper, the wait for the tag list to have children has to come before any label taps, because the tags load asynchronously. The existing test's assertion on the residence text "广东省深圳市南山区" still has to hold after the helper runs, so the helper must not reset those fields. The new path taps only label 0; the existing test taps 0 and 2.